After registering, the app writes the password the user just typed into its SharedPreferences and keeps it there. It should no longer keep the password, and any copy left by an earlier login should be dropped. Also, leaving the code page mid-countdown lets the timer keep running and change the resend button of a closed page.

On successful registration, case 1 of the login response handler writes logininfo, mobile and password into getShared() before the delayed step parses the profile. Nothing in this screen needs the password afterwards, and the login screen only refills the mobile. So rather than keep it in some other form, I stop writing it and call remove("password") at the same point. That also clears a value stored earlier, and the login screen gets the same treatment. Logininfo and mobile are still written exactly as before.

The countdown is a CountDownTimer held in time. Nothing stops it when the activity is destroyed, so onFinish can still reset the text, background and colours of a button on a page that is gone. I could check isFinishing inside onFinish, but cancelling in onDestroy stops the ticks as well. I need to confirm time is always created before onDestroy can run. Cancelling a timer that was never started should do nothing. In onFinish, the xrp parser opened to read the colour list is never closed, so I close it once the try/catch is done. The other code screens have the same timer and parser code and need the same fixes. A test should check that after registering, the prefs hold mobile and logininfo but no password key. It should also check that destroying the page mid-countdown leaves the button unchanged.